When the band sends exercise metadata of an unexpected size, reading exercise data should fail cleanly. The listener should get a start and then exactly one failure, with no repeated or late callbacks. Nothing covers this path today, so a regression could slip through unnoticed.

The DeviceControllerTest suite drives DeviceController against a BandSimulator and records listener calls with a Recorder. It has no case where the band hands back exercise metadata whose length doesn't fit what getExerciseData expects. I want to pin that path down. I set band.exerciseMeta to a 9-byte array, which is probably not a valid record size. I call getExerciseData with a recorded GetExerciseDataTransaction.OnReadDataListener and wait for onReadDataFail.

The important edge is that the failure must arrive only once. Just asserting that onReadDataFail shows up isn't enough. After the await I let the simulator run for another 500 ms, so that a stray retry, timeout or second fail has time to land. Then I assert the whole call list is exactly onReadDataStart followed by onReadDataFail. If the transaction code doesn't already behave this way, the exercise-data parsing path probably needs a look. The test only needs what the simulator already exposes.